The manifest manager's code is hard to read and maintain. Its JSON and networking calls go through classes and methods with one-letter names such as `h`, `f`, `q`, `s` and `a`, so nobody can tell at a glance what a call does. It also cannot be built against the normal released Gson, Volley and event-bus libraries. I want this code to use those libraries' real public names, with no change in behaviour. The manifest must still be fetched, merged, cached in shared preferences, read back at startup and announced on the bus as before.

Right now the manager builds its Gson instance through a builder typed `h`. It registers three type adapters with `a(...)`, calls a no-argument `a()`, and gets the instance from `b()`, which is stored in a field typed `f`. After that every parse is `gson.a(...)`. Caching the manifest writes either `o.a` or the manifest through `gson.a(..., writer)`. The fetch creates a `q` with method 0, which the comment says is a GET, and an `s<JSONObject>` listener. It queues the request with `getQueue().a(...)` and posts `PackListReady` with `c(...)`. None of these names say what they do, and they do not match any published library API.

The goal is to put the real names back without changing meaning. Reading each call by its arguments and the types around it: `h` is `GsonBuilder`, `a(type, adapter)` is `registerTypeAdapter`, and `b()` is `create()`, giving a `Gson`. `a<List<FilterAction>>(){}` is the anonymous `TypeToken` subclass. The `gson.a(String, Class)` calls are `fromJson`, and the writer overloads are `toJson`. `o.a`, written out when there is no manifest, fits `JsonNull.INSTANCE`, and the comment beside it about storing a JSON null agrees. On the network side, `q` is `JsonObjectRequest`, `s` is `Response.Listener`, the queue's `a` is `add`, and the bus's `c` is `post`.

The bare `builder.a()` needs care. It takes no arguments and sits between adapter registration and `create()`. `PackTypeAdapter` builds its own Gson the same way, so I am reading it as `excludeFieldsWithoutExposeAnnotation()`. If I dropped it, or picked a different no-argument builder option, more fields would end up in the cached manifest than before. I will use the same call in both places so the two stay consistent.

There is one compile trap. `JsonObjectRequest` has constructor overloads that take either a `JSONObject` body or a `String` body. Passing a plain `null` would probably be ambiguous, so I will cast it as `(JSONObject) null`. That keeps it a body-less GET using method 0, as now. The trailing error listener stays `null`, so error handling is unchanged by this work. I am also keeping the thread handling as it is: parsing and merging on the background thread, and queueing asset downloads and posting the bus event inside the inner runnable.

This cannot be done in one file. `PackTypeAdapter` has the same one-letter Gson types and must move to `JsonSerializer`, `JsonElement`, `toJsonTree`, `getAsJsonObject` and `remove`. `EffectsAssetManager` has the same Volley request and bus posts. `FilterActionTypeAdapter` and `ManifestTypeAdapter` are registered here too, so they probably need the same treatment; I still need to check them. `R1Net` has to return a real `RequestQueue` so that `add` resolves, and the build must depend on the released Gson, Volley and Otto artifacts.

For tests, I want a round trip: store a manifest in shared preferences and read it back, and check that the packs, the items and the `FilterAction` lists survive. With no manifest, the stored string should be the JSON null literal. A field without `@Expose` must not appear in the cached JSON. Parsing a pack through `packFromJSON` should set `item.pack` back to its parent, and an empty item list should drop the `items` key when serialized. Finally, a successful fetch should merge with an existing manifest and post `PackListReady`.